The app reports that it is in the foreground while an activity is closing. If a screen has been finished but has not yet reached onStop, it still counts as started. Code that asks whether the app is in front, such as the incoming-call handling, then decides wrongly. The foreground check should count only started activities that are not finishing.

Right now ActivityLifecycleManager keeps a plain startedCount. It goes up in onActivityStarted and down, never below zero, in onActivityStopped. BaseApplication.isAppRunningForeground treats any count above zero as foreground. A count cannot tell which activities are started, so it has no way to leave out one that has called finish() but is still between finishing and its stop callback. During that window, a call arriving after the user has closed the last screen is probably treated as if the app were in front. I could just decrement on finish, but there is no lifecycle callback for finish(). Keeping the started activities in a list instead of a count lets me check isFinishing() at query time.

I will track the started activities and expose a boolean isForeground() that returns true when any of them is not finishing. getStartedCount goes away, so its caller in BaseApplication has to switch to the new method, and the javadoc there changes with it. Removing an activity that is not in the list does nothing, which matches the old floor at zero. A test should finish the only started screen without stopping it and check that the app no longer reports foreground. Stopping it should give the same result. That test probably needs access to the launched screen's ActivityController to drive these lifecycle steps.